The horizontal book list's spacing is too large. The edge and between-item margins come out bigger than the dimension resources specify, because the values are converted to pixels twice. The offsets should match the declared margins exactly, so spacing looks right on every screen density.

Right now BookHorizontalDecorator reads margin_recycler_6 and margin_recycler_4 with getDimension. That already returns pixels for the current density. It truncates the result to Int and then runs it through the getPx extension, which probably multiplies by density again. So on any density above 1 the edge and middle offsets are inflated by roughly the density factor. The existing comment even says both conversions apply to every offset.

I'll use getDimensionPixelOffset for both values. It returns an already-converted Int, so the explicit truncation and the getPx call both go away. That also leaves the getPx import unused, and I'll drop it. I could instead switch to getDimension and keep toInt, but getDimensionPixelOffset is the standard call for offsets. The position and itemCount logic that uses edge and middleSpace stays unchanged. A test should check that, on a high-density configuration, the first, middle and last items' outRect values equal the resource's pixel offset and not a value scaled twice.